Log calls across the app pass the bare number 3 as the log level, for example in the game checkbox listener. A reader has to recall Android's priority values to know this means debug. Each call should name the level instead, so intent is obvious and mistakes are easier to spot.

In DlGameCheckListener.onCheckedChanged, the logger from LoggerExtensionKt.getLogger(holder) is called as log(3, ...) to report a game's checked state. The 3 is Android's DEBUG priority, but nothing at the call site says so. The same literal shows up in many other Kotlin and Java call sites: paging errors, key settings, Netty send failures, Wi-Fi Direct and others. I want every one of them to read the same way.

The fix is to swap the literal for Log.DEBUG and import android.util.Log in each file. That constant equals 3, so the level the logger receives does not change and output should be identical. I am choosing the platform constant over a new local constant or enum because it is what readers already know, and the logger takes an int priority. Nothing else in the listener changes, including the checkedMap update. There is no real behaviour to test beyond compiling, though a quick check that debug lines still come out is reasonable.